The playlist manager has three related bugs. A failed playlist read leaves no error status, so listeners cannot tell a failure from a cancel and never see ERROR_LOADING. When expanding is cancelled, the error is broadcast but the handler keeps running. When expanding succeeds, AudioService is given the playlist from before expansion instead of the expanded one. As a result, playback and status reporting disagree with what was actually loaded.

Right now, after `loader.open(this, filename)`, the load path sets a status only on success. A cancelled or failed read leaves the status alone, and the comment says onHandleIntent decides what to report. For a cancel that is reasonable, because the caller reports the cancel. A failure, though, is indistinguishable from a cancel. I'll set ERROR_LOADING as soon as `loader.hasFailed()` is true and leave the cancel path unchanged. Setting the status there, rather than in onHandleIntent, keeps the decision next to the read that knows why it stopped. The other playlist manager variants need the same fix.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with `p.id`, then falls out of the if/else chain. Whatever follows the chain can still run, which probably means a later status or broadcast overwrites the cancel. Returning right after the broadcast fixes that. In the success branch, `AudioService.onPlaylistExpanded(p)` passes the unexpanded playlist, so the service ends up out of sync with the in-memory playlist and the broadcast. Passing `newPlaylist` fixes it, and the comment needs updating to match. A test should check three things: a failed read leaves ERROR_LOADING, a cancelled expand ends at CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the expanded playlist.